The class that builds the cloud SSL socket factory no longer compiles: its constructor passes the truststore to its parent class, but does not declare every checked exception that the parent's constructor can throw. The project needs to build again, and callers need to see the full set of failures.

The CloudSslSocketFactory constructor takes a KeyStore, calls super(truststore) on its parent, a.a.b.e.e.h (an unclear name), then creates a PlatformTrustManager and initialises the "TLS" SSLContext with it. It currently declares KeyManagementException, KeyStoreException and NoSuchAlgorithmException. The parent constructor probably also declares UnrecoverableKeyException. Java requires a subclass constructor to declare or handle anything its super call throws, and a try/catch cannot wrap super(), so the constructor has to declare it. Wrapping it in an unchecked exception is not possible here, so I add it to the throws clause and import java.security.UnrecoverableKeyException.

Every place that constructs CloudSslSocketFactory now has to catch or declare the new exception. These callers are probably in other files, and I still need to check them, since any that catches only the three existing exceptions will stop compiling. Most of the value here is simply a clean build. If a test exists, it should construct the factory with a valid truststore and confirm that the SSLContext initialises without throwing.